The input-field state helpers (title highlight, normal/selected/error views, error alerts) sit in a class named ClipboardHelper. That name says nothing about what they do, and the same operations go by several names. Callers should reach these UI helpers through a class and method names that match their purpose.

In FindPasswordActivity, the inner updateErrorState passes the title text view, the normal, selected and error views, the error text view and the error code to ClipboardHelper.applyInputState unchanged. Other screens reach what looks like the same operation as showInputState or setInputState, and the title focus styling goes by applyFocusedStyle, highlightTitle or activateTitle depending on the caller. Nothing in the clipboard name points readers to material-style edit text handling, and the scattered method names hide that these calls probably do one job.

I am routing the call to CommonUiControl.updateMaterialEditText in emotion.onekm.utils.ui, with the same arguments in the same order. I swap the import and drop the unused ClipboardHelper import rather than keeping a forwarding shim. The doc comment still says applyInputState decides what the code means, which is worth updating. The other activities and MultiRoleHandler need matching edits. A test should check that error code 2 still gives the error view state.